The load listeners in the reward-ad classes name their "show the ad that is already loaded" method with numbered names like showAd3 and showAd2. These names say nothing about what the method does, and they differ between classes that do the same job. That makes the ad code hard to follow and easy to misuse. The method should have one descriptive name that is the same in every reward-ad class.

In CSJRewardAd, the listener's showAd3 checks whether rewardVideoAd is null. If it is, it logs a Chinese message telling the caller to load first and then returns. Otherwise it shows the held ad. The method is called in two places: from the listener's own cached-ad callback, after the interaction handlers are set, and at the end of the outer class's show path through mAdLoadListener. RewardAdClass has the same method under the name showAd2. Its bindAd comment even refers to that name. The number suffix carries no meaning, so I am giving both the name showCachedAd. That describes the method: it shows whatever ad is currently cached.

This is a rename only. The null check, the log text and the call order stay as they are. In RewardAdClass I also rename the local JSONObject e2 to extra and reword the bindAd comment to use the new name. I still need to search the rest of the project for any callers of showAd3 or showAd2, including reflection or script bridges that might use those names as strings. A test only has to confirm that the show path still reaches the same method and that its null-ad guard still works.